The endorsement status is hard to read for anyone consuming it: signer fields like "declared", "valid", "profile" and "certificate" are ambiguous. Worse, a diverged document can no longer be opened, and nothing says the version is not fully verified. Clearer names are wanted, and divergence should keep the document openable.

Today `EndorsementVerification` builds each `EndorsementSignerInfo` with fields named `declared`, `valid`, `profile`, `localMatch` and `certificate`. Those names don't say what they mean. "declared" really means a signature exists, and "certificate" is a certificate status that is only kept when the signature verified. I'm renaming them to `signed`, `verified`, `signatureProfile`, `matchesLocal` and `certificateStatus`. The mapping logic stays as it is: `matchesLocal` is true only when `comparison == 1` and null otherwise, and the certificate status is still only passed through when `valid`.

On divergence, the copied status currently clears `canSign` and `canOpen`, sets `DIVERGENCE_PROBLEM` and nulls `notice`. Blocking open is too strong, because the user still needs to view the document. So I'll leave `canOpen` as the shown state has it and set `completeVerified = false` instead. `notice` probably becomes `certificateNotice` on the status type.

The data classes, any serialization, and every reader of these fields need the same renames. Tests should check that a diverged entry keeps `canOpen`, reports `completeVerified` as false, and nulls `certificateNotice`. They should also confirm that a mismatched documentId or version passes through unchanged.